The pump mode screen decides which programming rules to offer by comparing the device's manufacturer type against bare numbers (48, 42 and 73). Nobody can tell which products those are, and the same product types appear elsewhere in other notations. The checks should name the products so they read clearly and stay consistent across screens, with no change in behaviour.

In the pump mode adapter, `getContentItemsTotal` returns the full count of `PoolProgramming.PoolProgram.PoolProgramRule.values()` when `manufacturerData.getType()` is 48, 42 or 73. For any other type it returns one fewer, so the last rule row is never reached. The logic is fine. The problem is that the literals say nothing about which products get the extra rule. Other screens have the same issue. The lighting program screen checks 87 and 89 in decimal, while the step-by-step setup screen checks 0X57 and 0X59 for what appear to be the same two extenders. That mix of decimal and hex is how these checks drift apart.

I'll import the shared `CtesWFBL` constants class and compare against its named manufacturer types. I'll do the same in the lighting screens, so all product-type checks read from one place instead of each screen keeping its own copy. A local constant in each activity would not fix that. The main risk is a value mismatch: the three constants used here must equal exactly 48, 42 and 73 in decimal, not hex, and I still need to check each name against its number. A test should pin that each of the three types yields the full rule count and that another type yields one less.